In `ActivityLauncher.getOrAddFragment`, the local holding the `ResultFragment` is called `pfragment`, an unclear name that does not match the type it holds. Rename it so the method reads plainly and follows normal Java camelCase naming. Behaviour must not change.

`getOrAddFragment` looks up an existing `ResultFragment` through `findFragment`. If none is found, it creates one with `ResultFragment.create()`, adds it under `FRAGMENT_TAG` using `commitAllowingStateLoss`, and calls `executePendingTransactions` so the fragment is attached before `start()` needs it. The only problem is the local name `pfragment`. Its prefix is unclear, and it hides what the variable holds. Renaming it to `resultFragment` matches its type and the method's purpose. Other naming cleanups in the same pass, such as `AppsFlyerKey` becoming `appsFlyerKey` in the tracker, follow the same camelCase aim.

This is a pure rename of a method-local variable. No field, signature or caller depends on it. I will update every use: the null check, the assignment, the `add` call and the return. The comments about state loss and eager execution stay as they are. No new test is needed. Existing launch tests should keep passing, and a build is the main check that no stale reference remains.